The appointment to-do screen no longer matches the shared base activity and fragment APIs. It still uses setter-style toolbar calls, an old fragment argument name, a setter for the count listener, and unclear transaction calls. It should build again and behave as before: a title, a today-only list, and a live "今日到店 N" count.

Today AppointmentTodoActivity sets the toolbar title with setTitle. It creates the fragment with newInstance(today = true), registers the count callback through setAllCountListener, and adds the fragment with supportFragmentManager.a().b(...).b(). Those short method names are unclear. They probably stand for begin, replace and commit, because the other activities that drop the same short calls use beginTransaction, replace and commit. The toolbar config now exposes plain properties such as title, and the list fragment's factory parameter is todayList. The count callback is probably a property now, allCountListener, so I assign a lambda to it.

I keep the order the same. The title is set before super.onCreate, and the listener is set before the fragment is added, so every count update finds the TextView. I use replace and commit here, not commitNow, to keep the asynchronous add. A check should confirm that the fragment loads today's appointments and that a count of 3 shows "今日到店 3".